Paying upkeep with an enormous number of hours currently grants nothing, when it should fill the bank up to the configured maximum. Separately, a dwelling whose paid-until time is set very far in the future can be released as lapsed straight away. Both edge cases should behave sensibly.

In the payment path, `requested` is a float number of hours multiplied by `MILLIS_PER_HOUR` and cast to long. For a very large value it lands at or near `Long.MAX_VALUE`. Adding it to `from` then wraps negative, so `Math.min` picks the wrapped sum, subtracting `from` wraps back around to `requested`, `Math.max(0L, …)` leaves that as it is, and `from + granted` wraps negative again. The player gets nothing instead of being capped at `ceiling`. I plan to compare `requested` against the remaining room, `ceiling - from`. `ceiling - from` is a moderate value and comparing it with `requested` adds nothing, so nothing wraps. When `from` already sits past `ceiling`, for example because the cap is lower than what is already banked, the room is negative and the outer max still yields zero.

The lapse check has the same flaw. `getUpkeepUntilMillis() + grace` can wrap negative when the paid-until time is huge, and then `nowMillis >` that is true, so the dwelling is released. Moving `grace` to the other side as `nowMillis - grace` avoids the wrap for realistic clock and grace values. The strict `>` is kept, so the boundary meaning stays the same.

Tests should check three things. Paying with a very large hour count should leave upkeep-until exactly at `ceiling`. A dwelling with upkeep-until at `Long.MAX_VALUE` should not be released. For ordinary values, the grant and the exact-boundary lapse result should be the same as before.